The image download path in WriterWebDocumentUtil checks the server response against a bare 200 literal. The success check should read as the named HTTP "OK" status so its intent is obvious and consistent. Behaviour must stay exactly the same.

Right now the image download posts the request with httpclient.execute, logs the status line, and only decodes the entity stream through BitmapFactory when getStatusCode() equals the literal 200. Any other status returns null without reading the body, as the comment says. The problem is readability: a magic number hides that this is the HTTP OK check. The Apache HTTP library we already use provides HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and compare against that. I prefer this to adding a local constant, which would only duplicate what the library already names.

SC_OK is 200, so the comparison is the same. A 2xx code other than 200 still falls through to the null return, exactly as before. The decode, save and null-return logic stays untouched. Nothing else needs to change unless other bare status literals exist elsewhere in the file, which is worth a quick look. A test only needs to confirm that a 200 response still decodes the image and that a non-200 response still yields null.